The popup binding classes that watch the view model's selected index still call it "status". The change handler is named after status, and so are the locals that hold the observable and its value. Every one of them reads `getSelectedIndex()`. The sibling popup bindings are also inconsistent with each other: one uses a differently named handler, and another reuses a status-named variable for the raw int. I want these names to match the selected-index property, with one handler name used across all the popup bindings. Behaviour must not change.

Today this binding observes one thing in local slot 0. It is the `ObservableInt` returned by `viewModel.getSelectedIndex()`. `onFieldChange` forwards slot 0 to `onChangeStatus`, which on fieldId 0 marks the dirty bit 0x1. `executeBindings` reads the observable into `viewModelStatus` and re-registers it with `updateRegistration(0, ...)`. It takes the value into `viewModelStatusGet`, then derives the three equality flags for 0, 1 and 2 that choose the option colors. The logic is correct. The names just describe a field the view model no longer calls status, so anyone tracing a change from the view model into this class has to make that jump by hand.

The same pattern appears in the other popup binding implementations, each named a little differently. One has `onChangeStatus`. Another has `onStatusChanged` with an `observableStatus` parameter. One keeps the int in `viewModelStatusInt2` next to booleans that use the same prefix. Another holds the int in `viewModelStatus` and the observable in `viewModelStatus1`. I'll give all of them one handler name derived from the property, `onChangeViewModelSelectedIndex`. The local for the observable becomes `viewModelSelectedIndex`, and the one for its value becomes `viewModelSelectedIndexGet`. That matches the view-model-plus-property shape the other locals already follow. I'm limiting the rename to the observable, its value and the handler. The boolean flags like `viewModelStatusInt0` stay as they are, because they are internal to one method and renaming them widens the edit without making anything clearer to callers. The inline comments that still say `getStatus()` are also left as they are and will need a separate pass.

The handler is `public final`, so renaming it could break any code that calls it directly. I still need to search the project for references to `onChangeStatus` and `onStatusChanged` outside these classes before I'm confident. The case 0 in `onFieldChange` has to be updated in the same edit in every file, or the class won't compile.

The edge cases should come through untouched. If the view model or its observable is null, the value stays 0, so the first option shows the check color. A value outside 0 to 2, for example 5, leaves every option black. Registering null still drops any listener left from a previous view model. The dirty mask 0x7 and the bit 0x1 don't change.

A test should bind a view model, set the selected index to 0, 1, 2 and an out-of-range value, and check the text colors of the three options after pending bindings run. It should also swap in a second view model and confirm that changing the first one's index no longer triggers a rebind. Together these cover that the renamed handler is still wired to slot 0 and that re-registration still works.